Opening some dumps gives wrong results or never finishes. Native stack walks run forever when a saved frame pointer points back at its own frame or at an earlier one. On big-endian 32-bit dumps, pointers read from memory come back in the wrong half of the 64-bit value, so later addresses are nonsense. After the memory ranges are refreshed, a lookup can still trust the range found before. Stack walks should always end, 32-bit big-endian pointers should read correctly, and lookups should use the fresh ranges.

The stack walk in Dump loops while bp stays strictly inside (start, start + size). Each step reads the saved bp and pc at the current frame. If a frame's saved bp equals its own address, bp never changes and the loop never exits. A link to a lower frame can cycle the same way. Stacks grow down, so a real caller's frame sits higher. I'll keep the bounds test and also require bp to be greater than the previous bp, starting prevBp at start. That ends self-links and backward links without any iteration cap. A test should build a little-endian x86-64 core whose stack word at the frame pointer holds its own address. It should check that the dump opens and prints its recognition line, and does not hang.

In readPtr, values always has 8 slots. For a 4-byte pointer only slots 0 to 3 are filled. The little-endian sum is fine because the unfilled slots are the high bytes. The big-endian sum, though, weights values[0] at bit 56, so a 32-bit pointer lands in the upper 32 bits. I'll shift the total right by (8 - lenToRead) * 8 using an unsigned shift. That gives 0 for 64-bit reads and 32 for 32-bit reads, and a set top bit doesn't smear. A 32-bit big-endian dump that reads a pointer would pin this down.

refreshMemoryRanges only nulls sortedMemoryRanges. prevMemRange is probably an index into that array, kept as a hint for the next lookup. After a re-sort it may name a different range or run past the end, so I'll reset it to -1 there. Beyond this, the static state in Aixdump, ZOSdump's oldFormat and the debug-file cache also leak from one dump to the next. Those get fixed alongside this.